When ROMS reads system properties by running getprop, it never closes the output reader and never destroys the child process, even when reading fails. Repeated property lookups can pile up open handles and lingering processes. Both should be released once the output has been read.

Right now the code calls Runtime.getRuntime().exec("getprop"), wraps the process's input stream in a BufferedReader, and adds each line to propsList unchanged. The reader is never closed and the Process is never destroyed. Any IOException is caught and ignored, so the leak happens quietly on both the normal path and the failure path. Parsing is left to the helpers' getProperty calls, and I don't want to change that.

I'll open the reader in try-with-resources so it closes whether readLine succeeds or throws. I'll call process.destroy() in a finally block so the child is cleaned up even if reading fails partway. I'm leaving the outer catch of IOException as it is, because exec itself can throw before any process exists, and that case has nothing to destroy. Any lines already collected stay in propsList. A test should check that the full getprop output still ends up in propsList, one entry per line.